The shared crew user list layout now uses renamed view IDs: the select-all checkbox is selectAllCheckBox, and the include in the submit screen is crewUserListIncludeLayout. The select-all click handler still uses the old binding names, so it no longer compiles against the generated bindings. It needs to use the current names so select-all works again.

In CrewSelectAllClickListener, action 0 casts the fragment to CrewCopyBaseFragment and flips crewUserListUiBinding.selectAllCheckbox. Every other action casts it to CrewSubmitFragment and flips binding.crewUserListUi.selectAllCheckbox. Both branches set the box to !selectAll. The generated binding fields probably come from the layout IDs. CrewSubmitFragment already refers to binding.crewUserListIncludeLayout.selectAllCheckBox, and the other fragments call selectAllCheckBox too. So both of these references point at fields that no longer exist. The fix is to rename them in place: selectAllCheckBox in both branches, and crewUserListIncludeLayout for the submit fragment. I could re-toggle selectAll here directly, but the sibling SelectAllClickListener notes that the checked-change listener owns that state. This class should stay a plain checkbox flip.

Other code still needs the same renames: the submit fragment's click target becomes selectAllCheckBoxLayout, and the recycler becomes crewList. Any fragment that still uses the old names also needs a look. A test should check that clicking select-all in both the copy and submit screens flips the checkbox and that the checked listener then updates selectAll.